JsDialogHandler builds its WebView alert, confirm and prompt dialogs by passing bare integers (1 and 2) to TDialog to pick the button layout. These magic numbers make it hard to tell which style each dialog gets, and they would silently break if TDialog's style values changed. The dialogs should pick their style through TDialog's named style values, with behaviour left as it is.

Right now showAlert calls TDialog.getDefaultDialog with 1, and showConfirm calls it with 2. showPrompt constructs new TDialog(activity, 2) directly. From how the dialogs are wired up, 1 is the one-button style: alert only sets a positive listener. And 2 is the two-button style: confirm sets both positive and negative listeners, and prompt needs OK and cancel too. A reader has to infer that, and nothing ties these call sites to TDialog's own definition of the styles.

I want to use TDialog.STYLE_ONE_BUTTON and TDialog.STYLE_TWO_BUTTONS at all three call sites. Those constants probably already exist on TDialog. I still need to confirm their values really are 1 and 2, so the mapping stays identical. I'm not adding an enum or new overloads here. That would mean touching TDialog and its other callers, and this is meant to be a readability fix confined to this class. No other logic changes. Titles, listeners, the dismiss handling and the prompt layout stay the same. A test, if any, should check that alert shows a single button and that confirm and prompt show two, each still resolving the JsResult.